The Gwent "my decks" page has test coverage for listing and counting the signed-in user's server decks and for opening a deck on tap, but nothing covers deleting decks. A user can switch the page into edit mode, mark decks and press delete, and we need to be sure this actually reaches the server with the right deck ids and the user's token. Without that check, a regression in marking or in the delete request could slip through and leave users unable to remove decks, or remove the wrong ones. The wanted outcome is test coverage of the edit-mode delete flow.

The existing test, myDecksPageListsTheServersDecks, signs the user in through shared preferences with token "tok5" and serves three decks from /gwent/deck/search/vertical. It checks the list and the count, then taps a row and checks that GwentDetailsActivity starts with deckId 1. Edit mode and deletion are never exercised. The fragment exposes deckEditTv, deckList and deleteBtn, and the rows carry deck_item_rl, so I can drive the whole flow from the same test without a new fixture.

I'll extend this test rather than write a separate one. The signed-in state, the served decks and the laid-out fragment are all already set up, so repeating that setup would only add noise. First I register a response for /gwent/deck/delete and clear recorded requests with AccountTestSupport.forgetRequests(), so that the later lookup finds the delete call and not an earlier search. Then I tap deckEditTv and lay out deckList at 720 by 1280 so the child rows exist. I tap deck_item_rl in children 0 and 1 to mark them, press deleteBtn and call TestServer.settle(). Reading the recorded request needs RecordedRequest, and the test method probably has to declare InterruptedException because taking a request from the mock server can block.

The assertions pin down the request shape. The ids parameter should be "2,1,": the two marked ids, last row first, each followed by a comma including the final one. The token parameter should be "tok5". The order and the trailing comma are what the server receives now, so asserting the exact string catches any accidental change to how ids are collected. I'll also update the class comment so it mentions that marked decks are deleted in edit mode.